Costume hair and face bonuses don't reach the hero. Hero movement and stat recalculation read a separate buff-level array that the costume flow never fills. So wearing a hair or face piece obtained by watching an ad changes nothing in play. Wearing a costume should add its bonus: hair to walking step length, face as a percentage to accuracy, along with the other costume-driven stats.

Today Hero moves by calling move with speed plus Data.buffLevel[0]. Its stat recalculation scales damage, accuracy and evasion by Data.buffLevel[5], [3] and [4]. Data also holds a costumeStat array of the same length, six, and that is probably what the costume menu writes when a piece is worn. The two arrays have drifted apart, so equipping gives no visible effect. I'll switch those reads in Hero to costumeStat. I'll also drop buffLevel from Data rather than keep it in sync. A second array that mirrors the first only invites the same drift again. Any other readers or writers of buffLevel elsewhere, including save and load, still need a look before it can go. The GET_ON branch (move6) and move2 don't use the bonus, so they stay as they are.

The existing test taps the hair and face tiles with an x offset of 120, which selects index 1. Costume 0 is the simpler one to check, so I'll tap at offset 0 and expect HAIR_ID and FACE_ID of 0. I'll compute the expected baseAccuracy from Data.costumeBase[9] applied to baseDefense + baseCrit + bonusValues[0]. Then I'll drive a touch-and-move until the hero is walking (state 1). The test should confirm that moveDx matches gecenterXYbyAngle with speed + costumeBase[0].